In the recruitment publish detail screen, two things misbehave. In view-only mode (mode 1), the approver field can still be edited for anyone who is not a foreman, though nothing on that screen should be editable. And after work types are picked, the job requirements text is newline-joined but displayed as HTML, so the separate lines run together. Both should display correctly.

The approver field's input is enabled whenever the joiner's isForeman flag is not "T". That rule deals with foremen, who cannot pick other approvers and keep the value set in initData. It ignores the screen's mode, so in mode 1, which is probably the read-only mode, a non-foreman's approver field can still be edited. I'll require mode != 1 in addition to the foreman check. Both conditions must hold for input to be enabled, and the foreman rule stays as it is. Other fields probably already respect the mode, but that still needs a look.

In the work-type callback, jobRequirements is built by joining each object's extParam2 with "\n" and is then passed through Html.fromHtml. HTML rendering folds newlines into spaces, so the per-type requirements end up on a single line. The text is plain, so I'll set it directly and keep the empty-string fallback. It's worth checking whether any extParam2 value contains HTML markup, because that markup would now show as raw tags. A test should check that multiple requirements appear on separate lines and that the approver field is disabled in mode 1 for a non-foreman.